The banner click handler implements the banner library's click callback under unreadable names: the interface is `BGABanner.d_2` and the method is `a(...)`. These names no longer match the `BGABanner` API the project builds against. It should implement the library's real click delegate so the banner compiles and tapping an item still opens the right page.

Right now `BannerClickHandler` declares `BGABanner.d_2<ImageView, BannerListEntity.BannerItem>` and overrides `a(BGABanner, ImageView, BannerItem, int)`. Its body ignores null models. For non-null models it checks connectivity, reports the click through the presenter, and routes by item type. The names are unclear, and the surrounding code is moving to the library's readable API. `BannerImageLoader` becomes `BGABanner.Adapter` with `fillBannerItem`, and `BannerViewHolder` gets the same renames. Given that, `d_2`/`a` will no longer resolve. The click delegate in `BGABanner` is `Delegate` with `onBannerItemClick`, so I rename the interface and the method. The signature and body stay as they are.

I only rename here and leave the logic alone. The null check and the no-network branch stay exactly as they are. The place that installs this handler through the banner's delegate setter probably needs checking against the same API. A test should confirm that tapping a non-null item reaches `onBannerItemClick` and reports the click, and that a null model reports nothing.